The quest reward binding builds its "cash" reward text through a small helper, StringUtils.newBuilder, from a strings package. Other classes are dropping such helpers in favour of plain standard-library calls, and this file should do the same. The reward text must stay exactly as it is.

For a "cash" reward, QuestRewardBinding3 formats the value with CurrencyFormatter.format and reads the unit from R.string.vietnam_dong. It then calls StringUtils.newBuilder(" ", value), appends the unit and a trailing space, and adds the result to the outer builder. This is the only use of StringUtils I need to handle here. The helper's name and how it is called strongly suggest that it starts a StringBuilder with " " and then appends value. I will still check its body to confirm it does nothing more, such as null handling or formatting.

I plan to write new StringBuilder(" ").append(value).append(unit).append(" "). That keeps the same order: a leading space, the value, the unit with no separator, then a trailing space. Once this is in place the strings.StringUtils import is unused and can go. Plain string concatenation would also work, but keeping the builder chain matches the surrounding code. A test should pin the exact cash text, including both spaces and the unit written directly after the value. It should also check the case where reward.getValue() formats to an unusual value.